The Koin definition classes in app.di, starting with SessionDefinition, are written against types and methods with unclear short names such as p_2, n, m_2.f, b0_2.b, qb.a_2, nb.a_2 and a bridge method called o. That makes the dependency wiring hard to read and review. I want these definitions expressed through the real Kotlin runtime and Koin API names, with the same behaviour: AppRepository stays a singleton built from the shared AppStore.

Today SessionDefinition extends n and implements p_2. Its typed invoke takes qb.a_2 and nb.a_2 and null-checks both with m_2.f. It looks up AppStore through c(b0_2.b(AppStore.class), null, null), and the untyped entry point is an override named o. From the shape, n is a lambda base class given an arity of 2, p_2 is a two-argument function interface, and c is a scope lookup. So I map these to Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass with Scope.get, and Scope and ParametersHolder for the parameters. Adding local aliases or wrapper classes over the unclear names would only hide them again, so I don't do that.

The bridge method also has to become invoke(Object, Object), because that is the method Function2 declares, and @Override would not compile against a method named o. It casts its arguments and calls the typed invoke, so the call goes to the Scope and ParametersHolder overload and does not recurse. The same rewrite is needed in SessionViewModelDefinition, CatalogViewModelDefinition, DaoDefinition, RemoteSourceDefinition, PreferencesDefinition and probably other definition classes. A test should start Koin with these modules and check two things: resolving AppRepository twice gives the same instance, and the view models that need it receive that same instance.